View lookups across the app refer to view IDs through R.ViewIds, which is not where Android places generated view ID constants. Bindings, ButterKnife annotations and adapters should refer to the standard generated R.id class so that the views resolve.

In LayoutAppbarTransparentChangeBinding.bind, each required child (appbar, img_appbar_bg, toolbar, toolbar_title) has its ID assigned to id from R.ViewIds before the findChildViewById call. Android's generated view IDs live in R.id, so these references probably do not resolve. The same pattern runs through the other view bindings, the @OnClick and @BindView annotations, the Utils.findRequiredView call in the ButterKnife binding class, and helper.setText in QuotesWarnAllEnterAdapter. I'll switch each reference to R.id with the same field name. I considered adding a ViewIds alias class instead, but that would duplicate generated constants that can drift out of sync. I'll keep the order of the assignments, because the comment says the ID in id at the break is the one reported as missing.

Other files also use R.ViewIds, so I need a project-wide search to leave none behind. A build check should confirm every reference resolves, and a binding test should show that a missing child reports its own resource name.